The Flow, Flow Bridges and Bridges instrumented tests each carry their own private copies of the same harness code. That code launches the app and waits for the title, and opens a level the way the level select does. It turns a grid cell into the screen pixel the camera draws it at, drives a finger stroke through MotionEvents, converts drawn paths back into cells and text, and reads the level complete popup by reflection. The copies can drift apart, and every new game test has to paste them again. The games' tests should share this harness in the existing TestApp, with test behaviour left as it is today.

Today FlowTest does all its driving itself. Its setup calls Play.launch and asserts Play.waitForTitle within 30. Its open method does several steps in order: it asks soundManager to load the flow assets, pumps update up to 100 times until progress reaches 1, and assigns the assets. It then reads the level state for "flow", builds a GameScreen, sets it, and runs 1.5 seconds. pixel projects a cell centre, taken from gridBounds and cellSize, through the camera and flips y against the graphics height. touch dispatches one MotionEvent and runs 0.02 seconds. stroke presses on the first cell, makes 6 interpolated moves per segment, lifts on the last cell, and then runs 0.1 seconds. cells rounds Vector2 points back to grid indices, text joins them as "x,y" separated by ";", and a reflective read of LevelScreen's levelCompletePopup answers whether the popup has a parent. FlowBridgesTest holds nearly the same code, and BridgesTest repeats the launch and open parts.

TestApp already exists for the services' tests, and its startToTitle performs the same launch and wait before claiming the daily reward. So the launch-and-wait step belongs there as its own helper, and startToTitle should call it rather than repeat it. The rest of the harness moves into TestApp beside it, so FlowTest keeps only thin wrappers: open, pixel, stroke, path and solution. Each wrapper delegates and passes in the board-specific pieces.

The open helper has to work across games. Each game has its own GameScreen class in its own package, so it cannot build a screen itself. I'll give it a small generic maker interface bounded by LevelScreen that matches the constructor the level select calls. Tests can then pass GameScreen::new and get back the concrete screen type, without casting, so gameLogic stays reachable. It also needs two separate game identifiers, because Flow Bridges draws with the flow assets but reads progress under "flow_bridges". Which assets to load and which type string to use therefore stay separate arguments.

The pixel and cell helpers should not take a board. FlowTest's LineBoard names its rectangle gridBounds, while FlowBridgesTest's FlowBoard names it gridRect, so the helpers take the rectangle and the cell size directly, plus the camera. The stroke helper takes a function from cell to pixel, so each test passes its own pixel method. The number of interpolation steps is also a parameter; Flow keeps 6. BridgesTest still builds MotionEvents itself, so its Android imports stay for now while its launch and open move over.

The popup check keeps its reflection but takes the screen as a LevelScreen. The cells helper must round exactly as it does now: subtract the grid corner, divide by the cell size, subtract 0.5, then round. Text must keep the same separators, because the tests compare the text of solution(i) with path(i) as strings. After the move, FlowTest no longer needs SystemClock, MotionEvent, Gdx, Vector2, Vector3, Actor, LevelScreen, Field or the list imports.

There is no new behaviour to pin down. The existing Flow tests are the check. Solving each line from its level-file solution should still reach SOLVED, save '1' as the first character of the easy level state, and show the popup within the 50 polling steps. The hint test should still match the hinted line's solution text. The same holds for the Flow Bridges and Bridges suites. If any of them fails after the move, the shared code has changed a timing or a rounding.